The status list's "policy sync time" row can show the wrong contents. When no policy is stored, its time field keeps whatever text the recycled view last held. If the view is reused for another row while the policy lookup is still running, that other row gets overwritten with policy sync info. Each row should show only its own data.

Right now PolicySyncTimeInfo's bind starts an async lookup of db.getMostRecentPolicies(1). Once that finishes, it posts to the UI thread and unconditionally writes the icon, title, hidden icon_end and, if a policy exists, the formatted createdTime into txt_primary. There are two recycling faults here. First, the callback closes over a holder that may have been rebound to a different item by the time it runs, so it stamps this row's content onto someone else's row. Second, when the policy list is empty, txt_primary is never touched, so stale text from a previous binding stays visible.

The fix is to check, inside the UI callback, that holder.adapterPosition still equals mItems.indexOf(this@PolicySyncTimeInfo), and to return early if it doesn't. In the empty case, txt_primary gets explicitly cleared to an empty string. I'm comparing positions rather than adding a tag to the holder because the item list already tells me where this entry lives. If the item has been removed, indexOf gives -1, which probably won't match, so the write is skipped as it should be. A test should pin down two things: an empty policy table leaves txt_primary blank on a reused holder, and a holder rebound before the lookup completes keeps the new row's content.